Across the checkout fragments, many names no longer say what they hold. The property for a fragment's own checkout step is called `summaryFormatter`. View-model members are named after something else, for example `queryCart` for the geocoded address selection. This misleads anyone reading or extending the checkout flow. The goal is for these names to describe what they actually are, with no change in behaviour.

In the address fragment, `summaryFormatter` is just set to `addressType`, a checkout step. It is then passed as the current step to `advanceToStep` along with the next step: `SHIPPING_METHOD` (or null for fast checkout), `SHIPPING_ADDRESS`, or `CC_STORE`. Nothing about it formats a summary. I am renaming it to `screenStep`. It is overridden from `BaseCartFragment`, so the base declaration and every subclass have to change together: the map, delivery address, date, time, summary, credit card details, payment type and method-select fragments. A local alias would hide the problem instead of fixing it.

`observeSelection` reads `queryCart`, but the resource it feeds to `handleSelectionResource` is really the geocoded address. I am renaming it to `geocodedAddress`, and the view-model side needs the matching rename, which I still need to check. The work is purely renames, so the compiler catches any missed override or reference. A test should confirm that each selection branch still advances from the fragment's own step to the expected next step.